The apply-coupon screen sends its coupon requests straight to the production server, even when the app is set to use the staging server. Coupon calls should honor the staging setting like the rest of the app's networking, so coupons can be tested against staging.

Right now ApplyCouponFragment builds a fresh queue with Volley.newRequestQueue(mContext) on every onCreateView. That queue uses Volley's default stack, so request URLs never pass through the staging rewrite that ApiClient applies. Every recreated view also gets another queue of its own. The app-wide VolleySingleton now builds its queue with a HurlStack that calls ApiClient::rewriteUrl. Taking rq from VolleySingleton.getInstance().getRequestQueue() fixes the routing and drops the per-view queues.

I could wire a rewriting HurlStack into the fragment itself, but then this rewrite logic would be copied across screens. The singleton gets its context through the no-arg getInstance, which uses Synera.getAppContext(). That context presumably has to be ready before the first coupon request. Because the queue is shared now, the fragment must not stop it in teardown; I still need to check whether rq.stop() or a cancelAll without a tag appears anywhere. Other screens that build their own Volley queues probably need the same change. A test should confirm that, with staging enabled, a coupon request goes to the rewritten staging URL.